The hand-written JSON adapters for the API response classes (service-center order view, routes, route drivers, saved payment methods, scrap order view and others) build against an unclear `unnamed` package. That package supplies its own JSON reader and writer types, its own Moshi and Types, and its own error helpers. These adapters should run on the standard Moshi library instead, so they share the reader, writer and adapter types the rest of the app's Moshi setup uses. Parsing, error reporting and null handling should not change.

Today `ServiceCenterOrderViewResponseJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It takes that package's `Moshi`, reads through `JsonReader2` with a `JsonReader2.Options` for the single key "sections", and writes through `JsonWriter2`. When "sections" is an explicit JSON null, it adds the message from `JsonErrors.unexpectedNull("sections", "sections", reader)` to a set of errors. A missing key still falls back to empty. `toJson` refuses a null value through `NullValueThrower`. The sibling adapters follow the same pattern. `ScrapOrderViewResponseJsonAdapter` also calls `JsonErrors.missingProperty` when "orders" is absent.

The fix is to move each adapter onto Moshi's own types. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `com.squareup.moshi`, and the overridden `fromJson`/`toJson` signatures change to match. The null and missing-key errors come from `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull` and `missingProperty` signatures, so the call sites only change their qualifier. Using `Util` is an internal API, but it is the route that keeps the message text identical to what Moshi's generated adapters produce. `JsonErrorThrower` and `NullValueThrower` stay on `unnamed`. They are not part of Moshi, and replacing them would widen the change.

Every adapter in this group has to change together, along with whatever registers them with the `Moshi` instance. I still need to check that the factory code and any other users of the `unnamed` reader/writer compile. A test should confirm three things for each adapter. An absent list key yields an empty list, except "orders", which must report a missing property. An explicit null produces the unexpected-null message with the right property and JSON names, for example "paymentMethods" with "payment_methods". A round-trip through `toJson` and `fromJson` keeps the data intact.